The empty modifier singleton goes by several names across the codebase: ModifierCompanion.EMPTY, Default, DEFAULT and x. That makes the code harder to read and search, and it lets usages drift apart. This file should refer to the empty modifier by the one shared name used everywhere else, and its behaviour should not change.

In this file the date input fields build their padding chain from ModifierCompanion.EMPTY, first with fillMaxWidth and then padding with DefaultPadding. The focus branch also sets composeContent2 to ModifierCompanion.EMPTY and uses it as the fallback when context4 is null, so no listener gets attached in that case. The other files being updated move their own aliases (Default, DEFAULT, x) over to ModifierCompanion.INSTANCE. I will switch both uses here to INSTANCE as well, so the shared singleton has a single spelling.

This is only a rename of the reference. Both places should keep the same empty-modifier semantics, including the null-context4 fallback. I could keep EMPTY as a deprecated alias, but two names for one object is the very confusion being removed. Once everything is switched, the old field probably has no remaining users, but I still need a search to confirm that. A test should check that the input field still fills the width with the default padding, and that a null context4 still produces a modifier chain with no listener attached.